In the flight info screen's airport setup, both the arrivals block and the departures block store their list from the airport dictionary in a local called `flightInfo`. The name hides which list each loop is walking, so the code is harder to read and check. Each local should say what it holds. Behaviour must not change.

Right now the arrivals branch reads `airportDic.object_forKey("Arrivals")` into a local named `flightInfo`. The departures branch reads `"Departures"` into a second local that has the same name. Each is declared inside its own `if` block, so the compiler accepts it. But someone reading the loops that call `count()` and `objectAtIndex(i)`, and that match `"Name"` against `"Arrivals"` or `"Departures"` to set the title on `arrivalsButton` or `departuresButton`, has to look back up to see which list `flightInfo` means. The name also hints at something wider than one direction of travel.

My plan is to rename the locals to `arrivals` and `departures` and update each use inside its block. Each loop's body, its conditions and its bounds stay exactly as they are. This is a pure rename, done in the same spirit as renaming `recipeId` to `bookingHash` and `_values` to `selectedLanguages` elsewhere. The scopes do not overlap, so there is no risk of shadowing or capturing another name. No new test is needed. The check is that the file compiles and both buttons get the same titles as before.